The chart data binding pages create their binding forms with a bare integer for the form's mode: 0 in most places, 1 in a few, 2 and -1 in the stock chart page. Nothing at the call sites says what those numbers mean, so a reader has to open the form class to learn whether a dial or sector form is ordered or repeated. This makes mistakes easy when pages are edited or copied. Every page that builds these forms should name the mode it wants, and the way forms behave today must not change.

Every form in the dial chart page is built the same way. The dials, dial scale, hands data, sectors, sectors data and sectors colour forms each take the project name, the NFNDSBean, a column array from DesignerResources, the literal 0, the current path and SWT.NONE. Each one then calls setRefreshDataOnChange(false). The 0 is the mode argument of the DataBindingForm constructor, and nothing nearby explains it. Other pages pass 1 for line, bubble and task values, and the stock chart page picks between 2 and -1 depending on whether the bar chart type is GROUPSTACK.

The real trouble is that these are magic numbers spread across many classes. The stock chart page shows it best. A comment there says "Mode 1 marks a replicated repeat layout", and the code reads linesForm.getMode() == 1 to decide whether to write the parameterDimensions, parameterHasTuples and parameterIsIndexed keys. That same page reopens the form with 1 when parameterDimensions is present. The meaning of 1 lives only in that comment and in the form class. I want one named constant per mode on DataBindingForm, and every caller and comparison should use it. I will use MODE_DEFAULT for -1, MODE_ORDERED for 0, MODE_REPEAT_NOT_SPECIFIED for 1 and MODE_REPEAT_SET for 2. The names follow how the pages use each value, but I still need to check them against how DataBindingForm actually handles each mode internally.

I could turn the mode into an enum instead, which would give compile-time checking. But getMode() is compared as an int, the constructor overloads take an int, and the mode may also be stored or compared inside the form. An enum would ripple through all of that and risk changing behaviour. Static int constants keep every signature as it is, and compiled behaviour stays identical as long as each constant holds exactly its old literal. That last point is the main thing to get right: the four constants must be -1, 0, 1 and 2. Even a swap between ORDERED and REPEAT_NOT_SPECIFIED would quietly break line and bubble value binding.

For this file, all six forms go from 0 to MODE_ORDERED, and I change nothing else in those branches. The NFNDSBean check, the refresh flag and the SWT.NONE style stay as they are. The same swap applies in the other pages. AbstractDataBindingComponent's notes, background active label and data forms use MODE_ORDERED, and so do the diagram chart's node, edge and polygon colour forms. The scale form in AbstractDataChartDataBindingComponent uses the overload with the two booleans, and it also gets MODE_ORDERED. The bubble, timechart and XY chart pages use MODE_REPEAT_NOT_SPECIFIED. In the stock chart page, each GROUPSTACK ternary becomes MODE_REPEAT_SET or MODE_DEFAULT, and the getMode() comparison also uses the constant. I should search the rest of the project for remaining DataBindingForm constructions and getMode comparisons with literals, since more pages probably exist. I also need to check inside DataBindingForm itself so that its own branches use the constants too.

Edge cases are mostly about overloads. Some constructors take an extra switch or repeat-start index right after the mode, and in the stock chart page -1 shows up both as the mode and as that index. I must replace only the mode argument. The repeat-start -1 and the switchindex value are a different parameter and should stay literal. The trailing style argument is 0 in some pages and SWT.NONE in this one, and I should not touch it either.

A test should pin the constant values: MODE_DEFAULT is -1, MODE_ORDERED is 0, MODE_REPEAT_NOT_SPECIFIED is 1 and MODE_REPEAT_SET is 2. A second test should build a form with each constant and check that getMode() returns the same value. If a test can drive the stock chart page, it should also check that a lines form opened with parameterDimensions present still writes the four parameter keys.